The explore area dialog fetches its featured tours, itinerary guides and attraction shares using the latitude and longitude from its navigation arguments, and the featured-tours load takes no location input at all. The dialog already knows which tour locations the user is exploring, so these requests should be scoped to those locations' keys, for both the normal tab listings and the search results. Each result must still reach the handler for its own section, and paging must keep moving forward, so every list shows content for the chosen locations and page after page continues to load.

Right now the fragment's trigger helpers call getPageCount, mainAttractionApiCall, searchExpertTourGuideTripData and searchTourGuideTripDataAttraction with navigationArgs.lat and navigationArgs.lon, and loadOverviewEntryByTour is called with nothing. The backend endpoints I want are keyed by location: getExpertTourHighlightAPI, postExpertTourTourGuideAPI and postAttractionListAPI all take location keys. The fragment already holds exploreTourLocations, so the location key list is available at every call site. Coordinates are the wrong input.

I'll put the five calls in the view model, next to onCleared. Each builds the request through AppClientManager.create(ApiRepositories::class.java) and hands it to ApiService().httpResponseData with a FlowEventCollector carrying a case index. This matches the dispatch that FlowEventCollector already does. Highlights use 0, main attraction list 2, main itinerary 3, search attraction 4, and search itinerary falls through to the else branch, so I give it 5. I'm also renaming the collector's targets to onExpertTourHighlightSuccess and the related success handlers, and I still need to check that each handler exists in the view model. Case 1, the tour guide options, isn't part of this work. I chose this over giving each call its own callback because the collector already owns the dispatch. The cost is that a wrong index quietly sends data to the wrong list, so I'll check each number against the when branches.

Paging uses pre-increment: itineraryRequestCount, attractionRequestCount, expertSearchRequestCount and attractionPageCount each go up by one before the request. The first call therefore asks for the counter's starting value plus one. Because attractionPageCount becomes a plain request counter, switchTabAdapters can't read it as a flow any more. It has to read expertSearchTotalFlow and attractionTotalFlow. The callers launch on Dispatchers.IO and the counters are bumped off the main thread, so two quick triggers could probably skip or repeat a page. The loading flags the callers check are the only guard against that. The main itinerary passes nulls for the search, day, month and preference filters, and the main attraction call passes an empty search string. Search attraction passes searchKey.orEmpty() so a null key turns into an empty string.

A test should check that each function sends the right case index, that every call moves its own counter forward by exactly one without touching the others, that the location keys are passed through unchanged, and that a null searchKey becomes "" in the attraction search.